This action dispatcher no longer builds against the code around it. The coach screen's like/dislike state now lives on the coach UI's feedback message, which records whether the user liked or disliked an answer, so the old coach model type is gone. The serialization helper's decode call has a new name. The meal plan builder fragment exposes its view model under a new name. The plan view model on the compose parameters is now nullable. The dispatcher should compile again and keep doing exactly what it does today.

Right now the file imports LikeAndDislike from app.coach.model and calls SerializationUtils.decode on the feedback query. It reads fragment.mealPlanBuilderViewModel for the date fetch. Inside with(composeParams) it uses planViewModel directly, both for the UpdateMealSuspend launch and for setDateRange. None of these fit the surrounding code any more.

For the like/dislike type I import coachui.FeedbackMessage under the alias LikeAndDislike. That way the rest of the file probably keeps compiling under its current name. It works because FeedbackMessage now carries liked and disliked flags next to id, reply and isFromHistory. I still need to check each use of LikeAndDislike in the file against those fields and the default values, since the old model may have had different property names.

The decode call becomes SerializationUtils.deserialize. I should confirm it takes the same string and returns the same object, so the cast to String still holds. The query still has to be read before the field is cleared. The fragment access becomes fragment.viewModel, and the normalization to the start of the day stays as it is.

For planViewModel I use !! at both call sites rather than ?.let. A safe call would silently drop the meal update or the date-range change, and the user would get no feedback at all. With !!, a null view model throws at the point of use instead. That is only acceptable if these actions can only fire once the plan screen has set it, and I still need to confirm that.

Tests should check three things. Submitting feedback still decodes the query and clears the field without waiting for the submission. Updating a meal launches UpdateMealSuspend on the IO dispatcher. Picking a day index sets the date range from fragmentCount at that index.